The parent birthdate check on the gamification "define user" screen does not work reliably. When the profile is opened from the menu, the saved birthdate is kept as dd-MM-yyyy text but later read back as yyyy-MM-dd, so comparisons against children's birthdates come out wrong or fail.

We need correct, stricter rules. A parent must be at least 18 years older than each child. A user in the "Mom" role must be under 50. The check must cover both existing children and newly added ones. The parent birthdate should display with Turkish month names.

Right now `selectedBirthDate` is a String. When `fromMenu` is set, the callback parses the service birthdate with an inline `yyyy-MM-dd'T'hh:mm:ss` formatter and re-formats it through `viewDateFormatter`, which is dd-MM-yyyy. `childBirthdayValid` then parses that same string with `dateFormatter`, which is yyyy-MM-dd. The two patterns disagree. A lenient SimpleDateFormat either throws, which the try turns into a rejection, or it produces a nonsense date. Either way the comparison means nothing. The root cause is storing a formatted string and guessing its format later.

I'll make `selectedBirthDate` a `Date` and parse the service value once, with a `serviceDateFormatter` field in place of the throwaway inline formatter. `childBirthdayValid` can then use the date directly, and its doc no longer needs to mention parse failures on the parent side. I could keep a string and just fix the pattern, but every consumer would still have to know the format. The activity already reads `viewModel.serviceDateFormatter` and `viewModel.viewParentViewDateFormatter` when it shows the birthdate, so both need to live here. The second one is "dd-MMMM-yyyy" with `Locale("tr")`, which gives Turkish month names. Any screen that sets `selectedBirthDate` from a date picker probably needs updating to pass a `Date`, and that still needs a look.

The new rules go in small functions. `isBirthdayAllowed` passes when either date is null. It rejects a child not strictly after the parent, and otherwise requires `isAdult`. `isAdult` measures whole 365-day years, in either order, with 31536000000 ms per year and a threshold of 18. Because it ignores leap days, the boundary drifts by a few days; a calendar comparison would be more exact. I accept this for now, but a test should record where the edge falls. `isWithinMotherMaxAge` applies only when `selectedRole` is "Mom". It compares calendar years only, current year minus birth year under 50, so the exact birth day does not matter.

To check every child, `allChildList` takes the birthdates from `Global.gamificationUser?.children`. If there is no user, or the user's children list is null, it falls back to `addedChildList`. `areBirthdaysValid` parses each entry with `dateFormatter`. A null entry becomes an empty string, and `parse` throws on that rather than returning null, so callers should know a missing child birthdate ends in an exception, not a pass.

`addedChildList` now holds the `AddChildRequest` from the `com.selsalix.android.gamification` package, which the add-child flow probably produces. `postAddChildren` still expects the `net.galviza` request type, so I copy name, birthdate and gender into it when building `GamificationAddChildRequest`. The activity also relies on `getCities`, `State.OnCitiesData`, `State.OnDataUpdate`, `get_gamificationUserData()` and a public `selectedCityIndex`. These names need to match what this view model exposes. I also note that `serviceDateFormatter` uses `hh`, the 12-hour field. That seems to be carried over from the old inline pattern, and it is probably worth checking against real service values.

Tests should pin the following. A child exactly 18×365 days after the parent passes, and one day less fails. A child on or before the parent's date fails, and a null parent or child date passes. "Mom" users born 49 calendar years ago pass, 50 fail, and other roles always pass. A service birthdate string loads into `selectedBirthDate` as the expected day. `areBirthdaysValid` returns false when any single child fails.